Rotating the phone on the schedule screen while the service-alerts card is open, and especially while a line or station picker is also open, does not bring the screen back cleanly. The recreated activity should restore the schedule with no stale picker left open, and the alerts bar and alerts card should still work, listing the loaded alerts. This matters because rotation is routine and the screen should survive it.

Today the alerts card, ScheduleServAlertFragment, is an inner non-static class of ScheduleFragment. It reaches into the outer instance for mServAlertListView, mServAlertAdapter and mServAlertArray. When the FragmentManager restores the back stack after a rotation it must instantiate that fragment on its own, and an inner class cannot be built that way. I make it static and have it find its ScheduleFragment through setTargetFragment and getTargetFragment. The FragmentManager restores the target across recreation. A Bundle argument cannot hold a fragment, and keeping the class inner cannot work at all. ScheduleFragment also registers itself as a back stack listener but never unregisters. The destroyed instance would keep hearing back stack changes after a recreate, so I remove the listener in onDestroyView.

The picker dialogs have the same kind of problem. CommutePickerDialogFragment has only constructors that take a callback, so the system cannot recreate it. The callback is an interface that can't be saved with the fragment, so I add a no-argument constructor and, in onCreate, close the dialog when mCallback is null. I call setShowsDialog(false) before dismiss so no half-built window appears. LinePickerDialogFragment probably builds on this class, but I still need to check that. The test sets a saved choice, opens the alerts card and the line picker, then calls recreate. It should find no LinePickerDialogFragment, see the alerts bar again, and find 2 entries in service_alerts_list after reopening the card.